The "used export plans" card opens the export plan form in a modal and tells it where it was opened from by passing a hand-typed key and value. These strings have to match exactly what the export plan form checks, and they can silently drift apart. Also, a local named `selectedRow` actually holds a plan id, which is misleading. Clean both up without changing behaviour.

Today the card plugin has two listeners. The first takes the primary key of the first selected row in the BILLLISTAP list, stores it in a local called `selectedRow`, and passes it as the pk id of a main-tab form. The second opens `fea_exportplan` as a modal and sets the custom params "fromview" = "usedexportplantemplate", "org" and "plan". The export plan form probably branches on that "fromview" value. Because the key and the value are typed out separately on each side, a typo or rename on either side would break the link without any compile error. `selectedRow` is also the wrong name, because the value is a plan's primary key, not a row. I'll rename it `planId`.

Rather than declaring local constants here, which would still duplicate the strings, I'll reference `ExportPlanPlugin.FROMVIEW` and `ExportPlanPlugin.USEDEXPORTPLANTEMPLATEVIEW` and import `kd.fi.fea.export.ExportPlanPlugin`. That way the sender and the receiver share one definition. I still need to confirm that those constants are public and that their values equal the current literals exactly. If they don't, the export plan form will no longer recognise this caller. "org" and "plan" stay as literals for now. The sibling total-card plugin gets the same kind of naming tidy-up. A test should check that opening a plan from this card still passes the same fromview key/value pair, org and plan, and that the main-tab form gets the selected plan's id as its pk.